The foreground checks in StreamingUtility for the RTMP streaming app and the recording app compare process importance against a bare 100, copied into a throwaway local. That is hard to read and easy to get wrong. The checks should say plainly that they test for foreground importance.

Both checks walk the running app processes, match on processName containing the app name, and log the pid and importance. Each one then copies appProcess.importance into a local int pi and tests 100 == pi to decide whether the app is in the foreground. A comment above the first check already explains that 100 means IMPORTANCE_FOREGROUND. So the meaning sits in a comment and not in the code, and the second check has no comment at all. I'll compare appProcess.importance directly against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in both places and drop pi. The log line already reads the field directly, so nothing else uses pi.

Behaviour does not change, because the constant's value is 100, the same value as before. It is still an exact equality test, so other importance levels (visible, service, and so on) still count as not foreground, as they do today. ActivityManager is probably already imported, since the code iterates its RunningAppProcessInfo entries, but I should confirm that.